The base fragment talks to the event bus and the lifecycle provider through cryptic names such as d_2, j_2 and ni.a, with single-letter calls like b(), i() and k(). Nobody can tell from reading it what it registers, when it unregisters, or which lifecycle source it builds. I want it written against the real greenrobot EventBus and RxLifecycle APIs, with the same behaviour it has today. Subclasses and the sibling activity base then share one readable, buildable event and lifecycle contract.

BaseFragment gets a bus from d_2.b() in onViewCreated, keeps it in `bus`, and registers itself with i(this). It undoes that in onDestroy with d_2.b().k(this). Its no-op onEvent(BusEvent) is tagged with j_2 and ThreadMode.MAIN, and mLifecycleProvider is typed as ni.a but built with new AndroidLifecycle(this). The ThreadMode import already comes from org.greenrobot.eventbus, so d_2 and j_2 are probably EventBus and its Subscribe annotation. Under those unclear names the intent is hard to check, and the subclasses that annotate handlers with j_2 carry the same opacity.

I'm mapping each call one for one: getDefault(), register(this), unregister(this) and @Subscribe(threadMode = ThreadMode.MAIN). I'm not reworking where registration happens. I'm typing the field as com.trello.rxlifecycle4.LifecycleProvider and obtaining it through AndroidLifecycle.createLifecycleProvider(this) rather than the constructor, so the field depends only on the interface. HaiBaseActivity already keeps its own AndroidLifecycle field. The Kotlin fragments that subscribe to LoginSuccessEvent, SubscribeSuccessEvent, AgentCreatedEvent and RegisterSuccessEvent move to @Subscribe in step, or their handlers would stop matching the bus.

One edge case still needs a look. Registration sits in onViewCreated but unregistration sits in onDestroy. A fragment whose view is torn down and rebuilt on the back stack could therefore try to register a second time. Tests should check three things. The fragment is registered once its view exists and unregistered after onDestroy. A posted BusEvent reaches onEvent on the main thread. A subclass handler, such as the one for LoginSuccessEvent in ChatListPageFragment, is still invoked.